When a background task posts several progress updates quickly, the delegate can receive the wrong step code for an update, because a later post overwrites it before the earlier update reaches the main thread. Each update should arrive with its own step code. Also, progress updates crash when no progress task is set.

Right now postProgress writes progressStepCode into a shared field and publishes only the float progress. When onProgressUpdate runs later on the main thread, it reads whatever that field holds at that moment. If the background task calls postProgress twice before the first update is delivered, both deliveries report the second step code. onProgressUpdate also calls progressTask.run() without a null check, so an action with no progress task set crashes on its first update.

I carry the step code inside the publishProgress varargs as a second Float, and read values[1].intValue() in onProgressUpdate. That way each delivery carries its own value and I don't need to change the AsyncTask type parameters. Ints that fit exactly in a float survive the round trip, and larger ones would need a look. I keep the shared field, since other code may read the latest value, and I update the doc comment. I add a null guard around progressTask. A test should post two codes back to back and check that the delegate sees each in order, and should also run with a null progressTask.